Several AppConfig state fields have names that say nothing about what they hold. For example, the flag for whether the chat head bubble is on screen is called isDebugMode. Readers misread these flags. The fields should be renamed after their real meaning everywhere they are used, with no change in behaviour.

ChatHeadService sets AppConfig.isDebugMode to true when it first adds the bubble in onStartCommand. A second start command returns START_STICKY early and never reaches that line. The service clears the flag in its teardown. MainActivity reads the same flag to decide whether to broadcast a new message to the bubble or start the service. The AppConfig javadoc already says the field means "the chat head is shown", but the name suggests a debug switch. The other fields have the same problem: isOffline, isRefreshing, isFirstLaunch, isUploading, isDownloading, userEmail (which holds a MAC address), filterText and username.

I am renaming each field to match its doc comment, and I am not adding wrapper accessors. These are plain static fields, so a rename is the smallest change. The compiler will catch every use, including the reads and assignments in this service, MainActivity, PrefsUtils, ConfirmStatusListener, UserProfileActivity, the medical care fragment and PushMessagingTest. The existing push-messaging tests should pass unchanged apart from the new names, which confirms the behaviour is the same. The service comment about debug mode is now stale and probably needs rewording.